The word and verb pagers go wrong in several small ways. Speaking a word reached by a swipe makes the pager jump to the wrong next item instead of the one right after it. When speech is stopped by something other than a second tap, the speaker button still looks as if it is playing. A countdown cut short by leaving the screen never starts again when you come back. A speech error reported from the engine's thread should show a toast, not crash the app. Two seeded verb forms are misspelled: "Apologise" should be "Apologised" and "Frosbitten" should be "Frostbitten".

Both detail presenters keep a `currentItem` that decides where the pager goes once an utterance is done, and `size` bounds how far it can move. Nothing updates `currentItem` when the user swipes. So if the first word has finished and the user swipes to word 5, the spoken word is 5 but the presenter still moves on from its old position. I want the spoken item itself to set the position. I'll keep the list last loaded in each presenter, `vocabularies` and `verbs`, and set `currentItem` to the item's `indexOf` in it when `ttsSpeak` starts a new utterance. The other option is to have the view report every page change to the presenter. That needs a new interface method, and it can still drift from what is actually being spoken. `indexOf` relies on item equality and returns -1 for an item missing from the list. That is fine as long as the item always comes from the same loaded list, which it does here.

The speaker button only resets in the tap-to-stop branch of `ttsSpeak`. The listener's `onStop` clears `isTtsPlaying` but leaves the button alone. A stop that comes from the engine, from another row starting, or from `onPause` therefore leaves the button showing "playing". I'll have `onStop` call `updatePlayButton(false)` in both presenters. The tap branch keeps its immediate reset, so the button changes at once instead of waiting for the engine. The review list, where tapping row 2 while row 1 speaks must redraw row 1, probably has its own adapter-side listener that needs the same fix; I still need to look at it.

For the countdown, `onPause` cancels `countDownTimer`, and `onStart` is empty, so the countdown never comes back. I'll make `onStart` cancel and `start()` the existing timer, which runs the full 3500 ms again from the top. To stop a finished countdown from firing a second time, `onFinish` will set the field to null before calling `onCountDownFinished`. The very first `onStart`, before any timer exists, then does nothing.

A speech error from the engine arrives on the engine's own thread. Whatever shows the toast probably runs right there, off the main looper, and that would throw. The error path probably needs to post to the main thread. I need to check where the TTS manager handles `onError`.

The seed array has "Apologise" where the past participle should be "Apologised", and "Frosbitten" for "Frostbitten". Both are plain data fixes in the container. Existing installs may need the seeded rows refreshed, so I need to check how the database is populated.

The tests should pin down each of these:
- An engine `onError` run on a separate thread with an uncaught-exception handler must leave no failure and must show a toast.
- A shared helper swipes to item 5, waits past the utterance, and expects item 6. It runs once for vocabulary, and once for verbs after `fab_tts` turns speaking on.
- In the review list, row 1 starts, row 2 is tapped, and the engine reports stop. Row 1's drawable must then be `ic_speak_32dp`.
- Leaving mid-countdown for five seconds must speak nothing. Coming back must show "3", then "2".
- After launch, a few seeded words and verbs must keep their own English, Arabic and past-participle values, including the two corrected forms.